The document management screen (文书管理) calls the pull-to-refresh layout, its listener interfaces, RecyclerView and the logger through short, unclear names such as `a(...)`, `b.b`, `b.d`, `g()`, `RecyclerView.t` and `com.socks.a.a_2.c`. These are not the libraries' public API. The screen is hard to read and probably will not build against the published libraries. It should use the libraries' documented names and keep exactly the same behaviour:

- pull-to-refresh reloads from page one;
- pull-up loads the next page or reports that there is no more data;
- the empty state turns both gestures off;
- errors are still logged.

Right now the activity implements two refresh-library interfaces known only as `com.scwang.smartrefresh.layout.b.b` and `b.d`. It registers header, footer and both listeners through one overloaded method, `a(...)`. The casts to `b.d` and `b.b` are what pick the right overload. The callbacks are `b(i)` and `a(i)`, and the Chinese comments show their meaning: `b` is 下拉刷新 (pull to refresh) and `a` is 上拉加载更多 (load more). After a page arrives, the code calls `g()` on the refresh path and `h()` on the load-more path. `m()` marks that there is no more data. `a(boolean)` and `b(boolean)` switch the two gestures on or off in the empty-state block. Nothing in these names explains itself, and code written against the library's real API will not match them.

The fix is to move every call to the library's named API. The mapping has to come from what each call does in context, not from letter order. `b(i)` resets `pageIndex` to 1 and calls `loadData(true)`, so it becomes `onRefresh(RefreshLayout)`, and the `b.d` interface it pairs with is `OnRefreshListener`. `a(i)` pages forward, so it becomes `onLoadMore`, and `b.b` is `OnLoadMoreListener`. Inside `loadData`, `g()` sits on the `refresh` branch and becomes `finishRefresh()`. `h()` becomes `finishLoadMore()`, and `m()` in the else branch of load-more becomes `finishLoadMoreWithNoMoreData()`. The boolean pair always appears together, `a` then `b`, with the same value. The likely reading is `setEnableRefresh` followed by `setEnableLoadMore`. I'll double-check that pairing against the library, because a swap there would be silent.

I'll keep the explicit casts in `initRefreshLayout` even though the named setters no longer need them. They are harmless and keep this screen identical to the sibling activities that use the same pattern, which makes the whole set easier to review together. I'll also keep the fully qualified class names rather than adding imports, to match the existing style.

Two calls outside the refresh layout also need updating. `onItemBind` takes a `RecyclerView.t`, which is clearly the view holder, so it becomes `RecyclerView.ViewHolder`. The `ItemBindListener` declaration has to use the same type or the `@Override` breaks, and I still need to check it. The catch block logs through `com.socks.a.a_2.c`. Since the argument is an exception message, `KLog.e` is the matching call.

This is part of a wider rename. Other list screens use the same refresh wiring and need identical treatment. The edit screen's fragment transactions and its listener names (`OnWsActionListener`, `triggerSave`, `onAjDataSaved`) are changing too. Anything that implements or calls those interfaces must follow, or the project will not compile.

A test should pin down the following behaviour:

- A refresh clears `wsFiles`, sets `pageIndex` to 1, and ends with the refresh finished.
- Load-more with `pageIndex < pageCount` increments `pageIndex` and ends with load-more finished.
- Load-more otherwise shows the `view_load_more_none_data` toast and marks no more data.
- The empty state hides the edit button and disables both gestures.
- A non-empty result re-enables both gestures.

A plain build also matters, since most of the risk here is a wrong overload or a signature mismatch.